On the Discover screen, one hot tag with no cached card/story id makes the remaining tags go missing, and the hot-tag list never refreshes. During view setup it can also leave the list without its adapter and scroll handling. Skip just that tag and keep everything else working.

In the hot-tag refresh loop over showTags, I look up each tag's file id in CardCache's idMap. If it is null, the code returns. By then hotTags has already been cleared, so the tags after it are dropped and the adapter is never notified. The loop in initViews has the same problem: a null story id from tagFacs makes the code return out of initViews. That skips the adapter, the list settings and the scroll listener that come later in the method, so the screen is left half set up.

The fix in both loops is to continue instead of return. A tag with no id gets skipped and the rest of the work still runs. I could instead filter the tags before the loop, but continue is the smallest change and matches the intent.

The base class now calls initViews rather than initData. Other subclasses probably need the same rename, and I still need to check them.

A test should use a tag list with one missing id in the middle. It should check that the tags on both sides of it still appear, that the adapter is notified, and that the adapter and scroll listener are set.